In the swipe handling of the comic reader's gesture detector, the local variable names are swapped: the frame returned by getNextFrame() is called previousFrame, and the one from getPreviousFrame() is called nextFrame. Anyone reading or changing the swipe logic is misled about which frame is in play. The names should match what each variable holds, and swipe behaviour should not change at all.

When a swipe ends with a horizontal move past swipeMinimumSlope, the handler picks a frame from comicViewPager.swipeHelper based on the sign of diffX. A positive diffX calls getNextFrame() and passes the result to onSwipeBackCommitted. Otherwise it calls getPreviousFrame() and passes that to onSwipeForwardCommitted. The isSwipingBackwardsHorizontally branch makes the same choice but calls revertFrame. In all four places the local name says the opposite of the helper it came from. Anyone reading the code has to check each call to know what the variable really holds, and that makes mistakes likely.

I will rename each local to match its source: nextFrame for getNextFrame() and previousFrame for getPreviousFrame(). I will not swap the helper calls to fit the old names, because that would change which frame is committed or reverted. This is meant to be a readability change only. The calls, the callbacks and the null checks stay as they are, so behaviour stays the same. Whether back and forward map correctly to next and previous is a separate question that probably needs its own look. I am also giving a few vague locals in ComicViewPager clearer names. Existing swipe tests should pass unchanged. A useful test would fix which helper frame each swipe direction passes to the commit and revert callbacks.